ReloadAction passes a bare integer to its superclass where a resource id belongs. The raw number hides which action it refers to, and it silently goes stale whenever the resources are regenerated. The calc actions should refer to their ids through the generated resource class, so the code stays readable and correct after rebuilds.

ReloadAction's constructor ignores its id argument and always hands 2131296835 to CalcControlledDialog. That number is an aapt-assigned id, and it is only correct for one particular build of the resources. PreferencesAction uses the same literal as the request code when it starts CalcPreferences. CalcViewerActivity and CalcEditorActivity are full of similar literals, so the cleanup has to cover all of them together.

I'll import com.tf.thinkdroid.R and replace the literal with R.id.calc_action_settings. I still need to confirm that this name really maps to 2131296835 in the current R. PreferencesAction's result code has to use that same symbol, or the reload path would stop matching. I'm keeping the constructor signature and its documented behaviour of dropping the id argument, since callers depend on it. A test should check that ReloadAction reports R.id.calc_action_settings as its id.